Several test suites each carry their own copy of two small UI checks: one finds the view showing a given text, and the other asserts that a filled form field still has its label on the same line, just to its left. The copies differ slightly in how they search and how they fail, so the same screen can pass one suite's check and fail another's. There should be a single shared version of each check that every suite uses, so the rule for "a labelled field" and the text lookup are the same everywhere.

Today the label check exists in several forms. `ImmunityTestSupport.labelBeside` searches the whole subtree under the field's parent with a private `withText`, so it can pick a text nested deeper on the line, or even the field itself if the field's text equals the word. `CarWashTest` has a private `labelBeside` that only looks at the parent's direct children and skips the field. `NewPigTestSupport.labelled` does the same scan but keeps the last match and folds both position checks into one assertion. The text lookup is also duplicated: `PigLinkTestSupport.withText` returns a `View` and checks the root itself, `PigProductionTestSupport.titled` uses `contentEquals`, and Immunity's private version never looks at the root.

I am putting one `withText` and one `labelBeside` in `StartTestSupport`, since the other helpers already call its `seen`. `withText` checks the root and then searches depth-first, returning a `TextView`, so callers that want a title or a button get a typed result. For `labelBeside` I use the stricter CarWash form. It idles the main looper, requires the field to be seen, and looks only at the field's siblings, never the field itself. It takes the first `TextView` whose text equals the word and requires it to be seen. Then it asserts that the label ends at or before the field's left edge and that their vertical ranges overlap. A label buried in a nested layout will now fail. That is what "on its line" should mean.

The local copies go away. `under` in Immunity and the column check in PigProduction switch to the shared `withText`. Callers of `labelled`, of Immunity's `labelBeside`, and of PigLink's `withText` probably exist in other test classes and need their imports updated. Any caller that stores PigLink's result as a `View` still compiles. The suites that use these helpers should then be run to confirm that every labelled field really has its label as a direct sibling.